On the univariate sample setup screens, clearing the sample-count field and pressing Capture still opens the capture screen, which then can't read the count. The app should refuse such a press with a "Please inform the number of samples!" message and stay on the setup page.

Right now the Capture button's listener in UniSampPage, and the same one in UniVectorSampPage, builds the intent straight away. It passes txtPts as raw text, so an empty or non-numeric count reaches the capture screen, and that screen probably fails when it parses it. The fix belongs in the listener. I parse txtPts with Integer.parseInt, treat a NumberFormatException as 0, and for any value below 1 call MessageBox with "Please inform the number of samples!" and return before the intent is created. That refuses a cleared field, text, zero and negatives all at one point, instead of hardening each capture screen. The extras stay raw text.

For tests, the existing capture test in UniSamplesTest should clear txtPts on the setup page and press btnCapture. It should then assert that the toast text matches and that AppDriver.nextIntent() is null, and then continue with a normal capture on the same page. A matching test covers the vector setup page.